The transport order statistics list crashes when an order comes back without a status name. Showing the row's edit button calls contains on the status name, which throws on null. A missing status should simply hide the edit button, and the list should keep working.

In convert, the edit view's visibility comes from item.getStatusName().contains("已完成"). The comment assumes the status is always non-null, but nothing in the adapter guarantees that. When the backend leaves the status empty, convert throws and the list breaks. The total and the task names are already protected. The total falls back to an empty string, and getRootNames goes through UiUtil.getUnNullVal. The status check is the odd one out.

I'll route the status name through UiUtil.getUnNullVal before calling contains, the same as the task names. A null then counts as "not finished" and setGone hides the edit button, which is the conservative choice. The "状态：" text line concatenates the status directly, and that does not throw, so I'm leaving it alone. The comment needs to say that a null status hides the edit view. A test should bind an item with a null status name and check that the row renders with edit gone. It should also confirm that a status containing "已完成" still shows edit.